Tapping the customer-service phone number on the flight detail screen crashes the app on devices that have no dialer, such as tablets or locked-down builds. The tap should quietly do nothing there. A missing phone app should never take the screen down.

In PlaneFlightDetailActivity, the click listener builds an ACTION_DIAL intent from "tel:" plus ticket.server and hands it straight to startActivity. When no activity can handle a tel: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same bare call appears at every dial site across the app, so the other screens and helpers need the same treatment.

I could check resolveActivity on the PackageManager before starting. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though. It handles whatever the resolver decides at launch time, and it matches how every other call site will look. In the catch I only print the stack trace, with no toast or fallback, and I update the comment above to say a missing dialer is just logged. The intent itself stays the same, and so does whatever string ticket.server holds. A test should start the click on a device or shadow with no tel: handler and check that nothing is thrown.